The video frame filter manager sends its add-filter, remove-filter and snapshot work to the capture thread through generic runnable classes from unrelated packages. Each is picked by a numeric code and handed loose arguments, so the call sites do not show what runs. The file also depends on those packages for no reason of its own. Each dispatch should state plainly what it does while keeping the same behaviour: add and remove still block for a 0 or -1 result, and snapshot still runs asynchronously.

Today addCustomVideoFrameFilter builds a RestartTask with code 14, and removeCustomVideoFrameFilter builds a TaskDispatchRunnable with code 20. Both go to ThreadUtils.invokeAtFrontUninterruptibly on mObjBundle.getVCapHandler(). snapshot posts a com.google.firebase.perf.metrics.b_2 with code 2. Why these classes are used is unclear. They carry no meaning of their own and route on a magic integer, so the real work of each call cannot be read at the call site. They also pull in the tasks and com.bytedance.realx.video imports, and the same kind of shared runnables appears in related classes such as CVEffectManager.

I want each call site to pass a lambda that calls a named helper: runAddFilter with this, filter, result and format; runRemoveFilter with this, filter and result; runSnapshot with this and listener. A lambda still captures the int[] result, and invokeAtFrontUninterruptibly still blocks until the capture thread has run it, so reading result[0] afterwards stays correct. Removal keeps its initial -1 when the filter is not found. Snapshot stays a plain post, so it does not block the caller. The helpers must do exactly what the coded branches did, including returning -1 when the same filter instance is already registered. I still need to check those branches and the snapshotLocked path when writing them. Once the imports go, nothing else in this file should need them.

A test should pin down these points. Adding a filter returns 0, and adding the same instance again returns -1. Removing a filter that was never added returns -1, and removing one that was added returns its success value. A snapshot listener is called on the capture thread and not on the caller's thread.